In the payments adapter's view holder, the field holding the tappable payment card is named as if it were a LinearLayout, but it is declared as a FrameLayout. The misleading name makes the adapter harder to read and maintain. It should get an accurate name, with no change in behaviour.

The ViewHolder in PaymentsAdapter declares `mPaymentLinearLayout` as a FrameLayout and finds it by `R.id.payments_linearlayout_card`. onBindViewHolder attaches a click listener to it that passes the bound payment to `mCardClickListener.onCardClicked`. The "LinearLayout" in the field name does not match the declared type, so anyone reading the binding code gets the wrong idea of what the view is. This is the same kind of naming cleanup going on in the other adapters. I'll rename the field to `mPaymentLayout`, which describes what it is without tying it to a container type.

I'm leaving the resource id `payments_linearlayout_card` alone. Renaming it would mean touching the layout XML and any other references, which is beyond this cleanup. Nothing changes at runtime: the same view is looked up and the same listener is set.

The field is public, so other code may still use the old name. I still need to search the project for `mPaymentLinearLayout` and update any hits. A successful compile is the real check here, and no new test is needed.